Paint objects across the image grid and related views are built with bare numeric flag values, such as 1 and 5, that readers have to decode by hand. A misleading comment already exists about what one value means. Flags should read by name, and rendering must stay exactly the same.

In this grid view, getLabelPaint and getLinePaint each create their Paint lazily with new Paint(1). The value 1 is Android's anti-alias flag, so both paints are already anti-aliased. Each then calls setAntiAlias(true) as well. That call is redundant, but it does no harm. I'll replace the literal with Paint.ANTI_ALIAS_FLAG so the intent is visible. The same cleanup applies elsewhere. The value 5 is anti-alias plus dither (1|4), not anti-alias plus bitmap filtering as one existing comment claims. The value 6 is bitmap filtering plus dither. I'll drop that wrong comment rather than keep it.

The goal is readability with no behaviour change. For that reason I'll map each literal to exactly the bits it already sets, rather than "fixing" it to what the comment suggested. Changing the rendering flags would be a separate decision. A test, if any, should assert that each Paint's getFlags() bits match the old numeric values.